The filter registry in the gpuimage package is a class named `m`, with `a()` giving the number of presets and two `a(...)` overloads building a preset for an index. The preset's display name also comes back from a method called `d()`. Every caller, including the editor test, reads as `m.a(i, 2).d()`, which says nothing about what is going on. The registry, its count and factory methods, and the preset name accessor should have descriptive names, and every caller and test should use them. Behaviour and index order must stay as they are.

Today the test file imports `jp.co.cyberagent.android.gpuimage.m`. It checks the adapter count against `m.a()`, the active filter class against `m.a(index, 0)`, and each thumbnail title against `m.a(i, 2).d()`. The registry itself is plain enough: `a()` returns 17, the two-argument `a` delegates to the three-argument one with a null photo, and the three-argument form switches on index to build a new preset. The only problem is the naming. Single letters hide meaning in the test, in the activity, in the gallery click listener and in the save service, which even imports `m` twice.

I'm renaming rather than adding descriptive wrappers around `m`. Wrappers would leave two names for the same thing, and the cryptic ones would keep showing up in new code. So the class becomes `FilterRegistry`, with `count()` and `create(...)`, and `FilterPreset.d()` becomes `getName()`. The class javadoc says the index order is stored with the settings and read again by the save. That means the switch bodies and the count must stay exactly as they are, and only the identifiers change. The three-argument overload keeps its photo parameter for the blending presets, and the mode argument still changes nothing for these presets.

Because the class and method names change, every reference has to move at once. That covers MainEditActivity's random-filter paths, the gallery listener's free and paid branches, SaveService (also dropping the duplicate import), and FilterRegistryTest. Anything else that calls `m` or `d()` still needs a search. The tests keep their current assertions: count parity with the adapter, class equality for the selected filter, titles matching `getName()`, and the fixed name list and blend-taker list in FilterRegistryTest. Those pin down that nothing but naming moved.